Rapid double or repeated taps on clickable items, such as service items, bank rows, scan buttons and insurance actions, fire the click handler more than once. That can open duplicate screens or start duplicate actions. Each tap burst should trigger the handler only once, and this should hold consistently across all data-bound click targets.

The service item binding attaches its root click listener only on a full invalidate (dirty flag 0x8). It does this through BindingAdapters.setOnClick with mCallback1, and that callback reads mActivity and mService when the click happens. setOnClick probably just sets a plain listener. Nothing stops a second tap from calling the handler again before the first navigation finishes. The same happens in many bindings. Some also use a bindOnClick variant, such as the pincode network item, so the behaviour is probably not the same everywhere.

I would rather not add guards inside each handler. Instead I'll route every generated binding through a single debounced adapter, setDebouncedClickListener, and drop setOnClick and bindOnClick at the call sites. The listener is still attached only on full invalidation, and the callback still resolves its fields at click time, so later setter calls need no rebind. I need to confirm that no other call sites are left. A test should check that two quick clicks call the callback once, and that a click after the debounce window fires again.